Response and error handling compares HTTP and API codes against bare numbers like 204, 401, 403, 7 and 4104–4106, scattered across the comment loader, list adapters, the proxy and the activity error handler. I want these checks to use one shared set of named codes. That way the intent is readable and every place stays consistent.

In this fragment, the comment loading callback checks `response.code == 204` to detect an empty reply. When comments have loaded and `data` is empty, it then adds the empty view. The same literal 204 appears in ListManager, AnecdoteAdapter and Proxy. Proxy also matches 401 in several places, and ActivityEvents compares against 403, 7, 401 and the 4104–4106 range. Several sites repeat the meaning in a comment because the number alone says little.

I'll give these codes names in a shared `ErrorCode` class in the `ws` package and reference them everywhere. Here that means importing `ErrorCode` and comparing against `ErrorCode.NO_CONTENT`. The behaviour must not change: the constant has to equal 204 exactly, and the empty-view condition stays as it is. A test should confirm that a 204 response with no loaded comments still adds the empty view, and that other codes don't.